The friend screen's view model and several other view models and dialogs call the shared helpers inconsistently. Some use getter-style calls such as getApiVersion(), getChattingService() and getResultCode(). Others use property access such as apiVersion and chattingService. Our call sites need to match how the database DAOs, the Retrofit holder, Configuration and the chat preferences expose their members now, so that the project builds cleanly. The friend lists should also stop being declared as nullable LiveData, so that observers don't have to handle a null they never receive. Behaviour must not change.

FriendViewModel holds five MutableLiveData fields whose type arguments are nullable, such as ArrayList<FriendVO>?, though the code I'm touching never posts null to them. It reads the category and friend caches through property-style access on FriendCategoryDao and FriendDao (friendCategoryList, friendList). It calls the network layer as getChattingService().friend(Configuration.getApiVersion()). The other view models mix the two styles: NotificationBlockingViewModel already passes Configuration.apiVersion but still calls getChattingService(). The mismatch comes from the helper declarations. Configuration, RetrofitObject and ResultCode are used as Kotlin properties. The DAOs expose plain functions and are called as getFriendList() and getFriendCategoryList(). ChatPreferences exposes getNotificationSound() as a function, so `.notificationSound` in the two dialogs has to become a call.

I'm updating every call site to the form each declaration actually has, and I'm not adding compatibility shims to the helpers. Shims would keep two spellings alive, and that inconsistency is exactly what I'm removing. In this file that means getFriendList() in both the loader and DBData, getFriendCategoryList() in loadCategoryList, and chattingService with Configuration.apiVersion in the friend request. The same edits are needed in ChannelMainViewModel (including ResultCode.SUCCESS.resultCode), InfomationViewModel, PaytalkViewModel, LinkSpanWithStatistics, NotificationBlockingViewModel, and the two dialogs that read the notification sound. Other files probably need the same treatment.

Dropping the nullability from the LiveData type arguments is the riskier part. Once the types are non-null, a postValue of a nullable expression still compiles, because postValue is a Java method whose parameter Kotlin sees as a platform type. I still need to check that convertDbDataToVO returns a non-null ArrayList, and that no other path in this class posts null. If one does, I either give it an empty list or keep that one field nullable. Observers in fragments that currently null-check these values will keep working, and the check just becomes redundant. The empty-cache flow stays as it is: nothing is posted until server rows are inserted, and a ConnectException falls back to cached rows.

Since behaviour should be identical, a test should show three things. With a populated FriendDao, DBData posts the recommend and subscribe lists. With an empty cache, no list is posted before insertion. On a connection failure with cached rows, the cached lists appear. A clean compile of all affected modules covers the accessor renames.